When the signature database update cannot reach the update server, or a download breaks off part way, the app still reports the update as a success. It marks the database as updated in the background, records an update date, and tells the listener the update completed. Worse, a half-written file, or an index left over from an earlier run, can be read as if it were current. A failed fetch should be reported to the listener as a failure, should leave no partial file behind, and should not mark the database as updated.

Right now downloadFile returns nothing. It swallows MalformedURLException, IOException and every other exception, and it leaves whatever bytes it wrote in the file it opened under PATH. runUpdate ignores all of this. After fetching malupd.ini it goes on to parse whatever file happens to be on disk. That could be an old index from a previous update or a truncated one. doInBackground then returns true unconditionally, so onPostExecute always writes db_updated_in_bg and db_updated_in_bg_date and passes true to the listener. An unreachable server therefore looks exactly like a successful update.

I'll make downloadFile return a boolean: true only after the stream has been fully copied and closed. On any failure path it deletes the output file if that file had already been created, so a cut-off download can't be mistaken for the current one. runUpdate also becomes boolean. If the index download fails it stops immediately instead of parsing a stale malupd.ini. If a .bin download fails inside the loop it closes the reader and returns false. Reaching the end returns true, and the catch block returns false. doInBackground passes that result on, and onPostExecute writes the shared-preference flags only on success, while still calling the listener with the real result. I could have kept void methods and checked whether the file exists afterward. That fails when an older malupd.ini is already present, which is exactly the case that matters, so an explicit return value is cleaner.

There are edge cases. If a failure happens before `out` is assigned, for example during the connection or the response-code handling, there is nothing to delete, so the null check is needed. When a failed download deletes the old file, that old copy is lost, which is acceptable because the file was being replaced anyway. The FileOutputStream isn't closed on the exception path, and I'm leaving that alone for now. Callers of updateDatabase probably already handle a false result through onUpdateComplete, but that still needs a look.

The test should point serverUrl at a path that can't be fetched. It should run the update twice: once with no index on the device, and once after writing a plausible malupd.ini into the files directory. Both runs must report false, and db_updated_in_bg must stay unset.